The test methods in FormTest and ScreenTest carry job-number prefixes such as J8_, J9_, J10 and J11 in FormTest and J1 to J7 in ScreenTest. Each class's doc comment also cites a job range. Those numbers point to a numbering scheme that the tests don't explain and a reader can't look up. Each method name already says what behaviour it checks, so the prefixes only add clutter to test reports. They also go stale if the jobs are ever renumbered. I'd like the names and class comments to describe behaviour only, with no job numbers, and with the tests and what they check left unchanged.

Both test classes run under RobolectricTestRunner and name each method with a job code, an underscore, and then a behaviour phrase. FormTest has J8_aFailingHandlerShowsTheRuntimeErrorAlertThatEndsTheApp, J9_replRunAppliesTheModuleToTheLiveForm and J11_symbolAppendJoinsSymbolsAndRefusesOthers. ScreenTest has J1_launchCreatesEveryComponentWithItsPropertiesThenInitializes through J7_backKeyGoesBackInTheViewerElseAsksToExit. The class Javadocs repeat the ranges: FormTest says "J8 to J11" and ScreenTest says "jobs J1 to J7". The phrase after the underscore is already a full description. The code in front of it ties the test to a list that lives somewhere else.

One option is to keep the numbers and explain them, for example with a legend in the Javadoc. That keeps two sources of truth that have to stay in sync. The behaviour phrases already say enough, so I'll drop the prefixes instead. Each method name then becomes just the camel-case phrase that follows the underscore, so aFailingHandlerShowsTheRuntimeErrorAlertThatEndsTheApp and so on. In the Javadocs I'll remove the range and keep the remaining wording. FormTest's comment becomes "Errors, the REPL mode, the form's procedures and symbolAppend." ScreenTest's comment keeps "The screen's jobs, started as a user starts them: the launch, a tap, the back key."

Renaming has to be done in both files together. Otherwise one class keeps J-codes while the other loses them, and the comments would point at a scheme that only half exists. Methods that shared a prefix still have distinct phrases, such as J8_anyOtherThrowableIsTitledRuntimeError and J8_anUnboundNameWithdrawsItsDelegation, and the two J10 methods. Within each class every stripped name stays unique, so nothing collides. A method name beginning with a lowercase letter is ordinary Java style. JUnit finds tests by the @Test annotation, not by name, so discovery doesn't change.

Nothing in the method bodies changes. The assertions, the launch() helper, errorAlert, the shadows and the INBOX constant stay exactly as they are. Someone may filter test runs by the old names, for instance with a pattern like J8_*, and that filter would stop matching. I'll search the build configuration and any docs for such references before settling on this.

No new test is needed because behaviour doesn't change. Afterwards the full suite should report the same number of tests as before, now under the new names, with the same outcomes. A run whose count is lower would suggest a method lost its @Test annotation or was renamed by mistake.